The shell test for push-notification routing only checks that ComicInfoActivity is launched with comic_id 201. It never checks that the comic's page actually opens and shows that comic. The test should confirm the page the user lands on really displays comic 201's content.

Right now, after a push with skip_type 2 and skip_content "201" is set and main is started, the test reads the started ComicInfoActivity intent and asserts its "comic_id" long extra is 201. That proves the routing picked the right id. It does not prove the activity can resolve the id and render it. A screen that crashes or shows the wrong comic would still pass.

I want the assertion to reflect what the user sees. I'll take the created activity through next(ComicInfoActivity.class) and use waitFor until texts(comic.getWindow().getDecorView()) includes "Rooftop Couriers". Waiting handles the page loading asynchronously. This probably relies on the test fixture mapping id 201 to that title, so I still need to check the fixture. The later deep-link step for book_id 101 stays the same. What the test should pin down is that the push opens a page showing the expected title, not just that the id is passed along.